The diabetes (Tnb) follow-up screen casts each medicine entry to MeddicineUseVo before reading its name and frequency. The list probably already carries that type, so the cast only adds noise and an import kept alive just for it. The comment beside the loop also warns about that cast. I want these cleaned up so the code and comment say only what is actually true, with no change in what the screen shows.

Right now the loop over data.getMedicineway() inflates one row per entry and appends it to yongyao_layout after any views already there. Each row's tv_medicine_name and tv_medicine_introduce get text from getMedicinename() and getMedicinefrequency() on a cast to MeddicineUseVo. If TnbVo's getter is typed to that element, which I expect, the cast is redundant, since the compiler already inserts that same cast on each get. Then the comment's warning that entries are cast, so the list must hold only MeddicineUseVo, becomes a note about a cast that no longer exists. I'll drop the cast, the import and that sentence. I'll keep the ordering and empty-list notes, since they still hold.

I still need to check that TnbVo.getMedicineway() returns a list typed to MeddicineUseVo and not a raw List, or the calls won't compile. The same cleanup belongs in the blood-pressure (Gxy) screen, and the fragments that cast getRefreshableView() to RecyclerView get the same treatment. Behaviour should not change: the loop bounds, the order rows are added and the empty-list case stay as they are. A test would pin down that each entry produces one row with its name and frequency in list order, and that an empty list adds nothing.